The engine's native callback handlers match on bare integers such as 4352, 28928, 37377 or 8208. A reader can't tell what event, call state, meeting-point command, data-channel command, registration status or video direction each one means without looking elsewhere. Reviewing the routing is slow, and a mistyped number would go unnoticed. We want every one of these comparisons and case labels to read as a name taken from the existing constant groups. Behaviour must stay exactly the same, and the call-handling code that works with the same native values should match.

Today the engine's JNI callbacks dispatch on raw numbers. jni_eventCB switches on 4352, 4608 and 5376, and eventCBConnectionStatus uses 4368 through 4545. jni_callCB and the video and share handlers use values like 28928, 24832, 37392, 37424 and 37635. The meeting-point and registration callbacks use small integers from 0 to 10 whose meaning depends entirely on which switch they sit in. The only hint is the occasional comment, such as the note above startStopVideo that 37377 is send, 37378 receive and 37379 both.

The odd part is that the log line at the top of each handler already passes these same values to CommonUtils.constantNameOrHex. It passes a class such as CommonUtils.EventConstants.ConnectionStatus, CommonUtils.CallConstants, MeetingPointConfigCommand, MeetingPointControlCommand, DataChannelCommand, RegistrationStatus or VideoDirection. So named groups for these codes probably already exist, and the logs print names while the branching code compares numbers. The fix is to make the switches and comparisons use those same named members. I could invent enums or a lookup table instead, but Java switch labels need compile-time int constants, and the native side hands us ints. Referencing static final int fields in the classes the logger already reflects over keeps one source of truth and changes nothing at runtime.

A few spots are less obvious. The device-type choice in the init path assigns 5 or 6, which become CommonUtils.DeviceType.TABLET and PHONE. Both the 720 and 600 branches yield the tablet value, and I keep that exactly as it is. The outgoing-call path compares uidType against 0 and 1, which become Call.StartingOptions.UID_TYPE_INTERNAL and UID_TYPE_EXTERNAL. The null-options default takes the internal value too. The new-call check for six-digit users compares param against 65531. The video-profile check compares against 41219 for HD. The two ErrorEvent constructions pass 12288 and 12304, which should become the CONFIG and CONTROL names, the same names that label their enclosing cases. jni_dataChannelCB is also called internally with 8208, so that call site gets the IN_BAND name.

Some things stay literal on purpose. The 0x80 server-error mask in the meeting-point handlers is a bit flag, not a command code, and I leave it alone. Once the direction values have names, the comment listing 37377, 37378 and 37379 is redundant, so it goes. I also need to confirm that every referenced name is a true compile-time constant, meaning static final and initialised with a literal. If any group lacks a member I need, such as DeviceType or the uidType values, I have to add it with the exact number it replaces.

CallImpl handles the same native values and needs the same treatment. Its conference call types 65533 and 65534 get named. Its call-status handling in setCallStatus covers ringing, active, the webrtc and driver secondary callbacks, and the two ended statuses. Its comments that quote the numbers should refer to the names instead. The @TargetApi(21) there reads better as Build.VERSION_CODES.LOLLIPOP, which needs the Build import.

Because the whole point is zero behaviour change, the test I care about pins each named constant to the literal it replaces. CONNECTION_STATUS must be 4352 and LOGIN_REFUSED 4608. ConnectionStatus.CONNECTED must be 4519 and AUTHENTICATED 4544. NEW_CALL must be 24832 and SIX_DIGITS 65531. VideoDirection.SEND, RECEIVE and BOTH must be 37377, 37378 and 37379. MeetingPointConfigCommand.CREATED through DETAILS must be 1 to 5, and the control commands must match their old numbers. A second check is worth having: feed representative codes into the callbacks and assert the same events fire as before, for example AuthenticatedEvent with BAD_CREDENTIALS for the login-refused code.